The confirmation dialog that guards a settings row (the user types an expected value to confirm) is still tied to an unclear dialog-builder type and an old location of the feature checker. Other settings code now uses FeatureChecker from nl.talririx.fmcore.utils.settings. The listener should accept a standard androidx AlertDialog.Builder and the current FeatureChecker, so callers can build the dialog normally. Behaviour must stay the same: a wrong entry shows "Incorrect" and reports false; a correct entry turns the feature off, expands the row again and reports true.

ConfirmDialogListener takes the builder, the EditText, the expected string, a FeatureChecker, the SettingsNormalLayout and an optional callback. On click it compares the typed text with $expected by plain equality, with no trimming and no case folding. On a mismatch it toasts "Incorrect" and invokes the callback with false. On a match it calls setEnabled(context, false) on the feature, then setLocked(false) on the layout, then invokes the callback with true. The context comes from a field of the builder's params, alertParams.a, which only works with that unclear builder type. The FeatureChecker is imported from a package that sibling files no longer use.

I switch the field and constructor parameter to androidx's AlertDialog.Builder and read the context through getContext(), in both the toast and the setEnabled call. I import FeatureChecker from nl.talririx.fmcore.utils.settings, as the neighbouring settings files do. For the row, I call setCollapsed(false) rather than setLocked(false). This is probably the layout's current way to show the row's content again, but I still need to check SettingsNormalLayout to confirm it. I keep the order: storage is written first, then the row changes, and the switch position is left alone. Every caller that builds this listener must now pass an AlertDialog.Builder, so the code that creates the dialog needs a look too.

Edge cases stay as they are. A null callback is skipped on both paths, and input with extra whitespace still counts as wrong. A test should pin down three things. A wrong input leaves the feature untouched and reports false. A correct input disables the feature using the builder's context, un-collapses the layout and reports true. The whole flow works with the callback set to null.